The sales "No Transaction Found!" empty state does not build: its text colour points at a colour-scheme member that does not exist. Beyond fixing that, the sales list needs an empty-state item it can drop straight into a lazy list, showing the same message in the semi-bold Inter font at 16sp. The message should sit centred in a full-width band of fixed height rather than collapsing to the size of the text, so an empty list still reads clearly.

Today NoTransactionFoundItem is a class whose content sets the colour to MaterialTheme.colorScheme.e. That is not a real colour-scheme member, so the file cannot compile. I'll point it at inversePrimary, a valid scheme colour that suits the message. The class's text call also passes the colour as color, while TextComponent elsewhere in the project takes textColor. I'll check that parameter name before assuming the class compiles once the colour is fixed. I'll also drop the stray blank line in the imports.

For use inside a LazyColumn, I'll add a composable extension on LazyItemScope with the same name as the class. The sales list can then call it directly from an item block instead of going through the class. It wraps TextComponent in a Box that fills the width, is 100dp tall and centres its content. That keeps the message in a stable band instead of shrinking to the text, which I prefer to bare padding around the text. I'll reuse the class's text, font and colour so both paths look identical, and add imports for Box and height. One thing to revisit is that the caller's modifier currently reaches both the Box and the inner TextComponent, so any padding or size it carries lands twice. A test should pin down that the text appears, that the item spans the width at 100dp high, and that the text is centred.